The drawer setup code calls the drawer layout, the drawer toggle and the action bar through short, unclear method names such as K, h, a, i and t instead of their documented public methods. This is hard to read and review, and probably breaks when the support library changes. The calls should use the normal named API, with the drawer and toolbar behaving exactly as they do now.

Today the drawer setup has two paths. For custom apps, the menu button calls drawer.K(GravityCompat.START) to open the drawer from the start edge. The user icon runs context.onUserIconClick() and then calls drawer.h() to close the drawer. Otherwise it sets up the toolbar, and when withToggle is set it builds an ActionBarDrawerToggle, registers it and a second new ActionBarDrawerToggle through drawer.a(...), syncs the first with toggle.i(), and hides the title with actionBar.t(false). The meaning of each call has to be inferred from the context or the comments. These names are probably not a stable API, so a library update could break them or silently change what they do. I'm mapping each call to its public name: openDrawer, closeDrawers, addDrawerListener, syncState and setDisplayShowTitleEnabled. The arguments and control flow stay as they are.

The same kind of calls appear elsewhere. The menu adapter closes the drawer after each menu action, and the home layout builder sets the action bar background, title and subtitle. I'll rename those in the same pass so no cryptic calls remain. I'd also search the project for any other callers. A test should pin down four things: tapping the custom menu button opens the drawer at START, tapping the user icon closes it, the toggle is registered and synced, and the title is hidden.